A SpriteCanvas that is marked non-opaque and sits inside a heavyweight AWT Panel does not repaint cleanly. Each frame, the parent panel clears its area before the canvas draws, so a see-through canvas flickers or shows the panel's background instead of what lies behind it. The canvas should keep repainting its renderers without the enclosing panel being asked to clear that area first.

A non-opaque SpriteCanvas probably gets its transparency by having its heavyweight parent paint underneath it. If the canvas's repaint goes through the parent's update(), AWT's default update() fills the area with the background colour before painting. Each animation frame then starts from a cleared rectangle. That is what causes the flicker, and it also hides anything the canvas is meant to show through. I want the canvas's own paint cycle to keep running every frame without going through the parent's update(). The repaint path in SpriteCanvas needs a look to find where it hands off to the parent and change that. Simply making the canvas opaque is not an option, because callers set setOpaque(false) on purpose.

The test needs a real Frame that holds a Panel with a null layout. I override update() on that panel to count calls. Inside it goes a 100×100 non-opaque SpriteCanvas with a renderer whose drawBackground counts paints. First I wait for a paint with waitForPaint(3000) so that the initial layout and expose paint, which may legitimately clear the panel, is over. Then I reset the clear counter, record the paint count, and wait for one more paint. The check is that the renderer painted again and that the panel's update() was not called in that window. The frame is disposed at the end, and the test needs a display.